In the e-checks search test, the step that picks the second "number of checks" option on the search filter form is never verified. The test should confirm that option 2 is actually selected, and option 1 is not, before moving on to the date filters. Otherwise a silently ignored press goes unnoticed.

Right now the test opens the search filter, takes the binding of the shown SearchFilterFragment, calls Screens.press on numberOfCheckSearchRadio2, and then goes straight to choosing dateTypeSpinner and picking dates. Nothing checks that the press took effect. If the tap lands nowhere, or the radio group doesn't switch, the later steps still run, and any failure shows up later as a confusing result from the date search rather than at the radio selection.

I'll add one assertTrue right after the press. It checks that numberOfCheckSearchRadio2 is checked and numberOfCheckSearchRadio1 is not. Checking both pins down the mutual exclusion: the group really moved off the first option instead of both ending up checked. I'm keeping it as a direct state check on the binding, in the same style as the surrounding code, rather than adding a wait. The press is synchronous UI work, and the earlier wait already makes sure the current form binding is the fresh one. Nothing else needs to change.